The click listeners in the bookmarks help screen are named HelpBookmarksFirstClickListener and HelpBookmarksSecondClickListener. "First" and "Second" say nothing about which help page each one opens. Rename them after what they do, so the fragment's wiring reads clearly and stays maintainable.

In HelpBookmarksFragment, two TextViews get their own click listener. The one for help_fragment3_about_list_of_bookmarks_pageTV forwards to openBookmarksHelpPage. The one for help_fragment3_bookmark_context_menu forwards to openBookmarkMenuHelpPage. The class names only give order, "First" and "Second". If the layout changes or a third entry is added, that ordering means nothing, and a reader has to open each class to learn where it goes. I'm renaming them ListOfBookmarksHelpClickListener and BookmarkMenuHelpClickListener, which match the views they serve and the pages they open.

This is a pure rename. I'll rename both classes and their constructors, move each into a file named after it, and update the two instantiations in onCreateView. The constructor argument, the helpBookmarksFragment field and the forwarding behaviour stay the same. I should search the project for any other references to the old names, since they would no longer compile. A test only needs to check that each TextView still opens its own help page.